When several topic chapter fragments exist together, for example in a pager, they all end up using the topic id and code of whichever one was created last. Each fragment should load the chapters for its own topic. Separately, when the catalogue loads and a default entry is picked, it only looks selected; the chapter content does not load until the user taps it. That content should load straight away.

Right now `newInstance` writes `topicId` and `topicCode` into private vars on the companion object. The name already goes into the Bundle, but those two do not. A companion is a single static instance, so every `TopicChapterFragment` reads the same pair, and the last fragment built overwrites everyone else's values. The companion's own KDoc admits this. The values are also lost after process death or recreation, because nothing restores them. I'll put id and code into the arguments Bundle under "KEY_TOPIC_ID" and "KEY_TOPIC_CODE", next to "KEY_TOPIC_NAME". Then I'll swap the fields for instance getters that read `arguments` and fall back to "". Existing code that reads `topicId` and `topicCode` compiles unchanged. Making them per-instance lateinit fields would be the other option, but it still wouldn't survive recreation, so arguments is the right home.

In the selection code, the default target is `targetIndex`: 0 when `index` is -1, otherwise the found position. Setting `mAdapter.selectedId` only updates the highlight. I'll also call `onItemClick(mAdapter, binding.rvCatalogue, targetIndex)` so the content loads the same way a tap loads it. I still need to check that `onItemClick` handles being called here, and that it doesn't fire twice when the catalogue is refreshed. `mAdapter.data[targetIndex]` already assumes the list is non-empty, and I'm keeping that assumption as it is. A test should build two instances with different ids and check that each keeps its own. It should also check that the default selection loads its chapter without a click.